When a collage cell's photo is exported as a bitmap, the result does not match what the cell shows on screen. A horizontal or vertical flip and any rotation are lost. A photo pushed right or down sits at the top-left corner instead. Only the base fit scale is used, so the zoom is ignored. The output also always comes back at the cell's own pixel size, not the size the caller asks for. Saved or shared collages should reproduce each cell exactly as the user arranged it, at the requested resolution.

Right now the export block builds a matrix from `fitScale` alone, then translates by the image view's left and top. It clamps any positive value to 0, so only negative offsets take effect. A comment there admits that the flip and rotation set on `imageView` are ignored. The bitmap it draws into is `viewWidth` × `viewHeight`, so the `width` and `height` this code probably receives as the requested size play no part in the result. Any photo the user has zoomed, moved inward, mirrored or rotated comes out wrong.

The image view's layout params already hold the cell's real placement: `leftMargin`, `topMargin`, `width` and `height` are the box after fit, zoom and offset. I'll map the source bitmap straight into that box. I scale by the box size divided by `srcImage`'s dimensions, then translate by the margins. After that I apply the view's `scaleX`/`scaleY`, which carry the flips as negative scales, and its `rotation`, both about the box centre, as the view itself does. A last scale by `width / viewWidth` and `height / viewHeight` carries the cell's coordinates into the requested output, and the bitmap is created at `width` × `height`. I prefer this to patching `fitScale` plus clamped offsets. Reading the layout params keeps one source of truth, where `fitScale` would miss zoom and `getLeft()` can lag a layout pass.

Edge cases need a look. If the params' width or height were `MATCH_PARENT` or `WRAP_CONTENT`, the negative values would break the scale. I should confirm the cell always sets explicit sizes. A zero `viewWidth`, `viewHeight` or source dimension would divide by zero, though the existing catch probably swallows what follows. Rotated corners that go past the cell are simply clipped by the bitmap bounds, which matches the on-screen clipping. Areas the photo no longer covers stay transparent.

The density helper is now called `dp2px` rather than `dpToPx`, so the border stroke and the 10dp touch inset here must use the new name. Other callers probably need the same update. A test should take a cell that is flipped horizontally, rotated 90°, zoomed and offset by a positive margin. It should check that the exported bitmap has the requested size and that sample pixels land where the scaled on-screen rendering puts them.